In the serial number manager, both background tasks that request a device serial number build their request parameters in a local map named `params1`. That name is easy to confuse with the `params` varargs argument of `doInBackground`, and it says nothing about what the map holds. The map should have a descriptive name so the request-building code is easier to read and maintain. The parameters sent, their values and the API call must not change.

Each of the two `doInBackground(Void... params)` overrides in `SerialNumberManager` creates a `HashMap` called `params1`. It fills the map with the bd token and the URL-encoded user name. The first task also adds `deviceType` and `isForNewFactorySetup`. The second adds `serialNumberPrefix` when `serailNumberPrefix` is not null, plus `MacAddress`. Both then build the base URL and pass the map to `ApiCallbackImpl.callGetDeviceSerialNumber`. The `1` suffix exists only to avoid a clash with the `params` argument. A reader can easily mix up the unused varargs with the real request map.

I'll rename the local to `requestParams` in both methods. I'm not renaming the `params` argument: it belongs to the overridden `doInBackground` signature, and the local is the only name worth changing. I'm also not pulling the shared bdToken/userName setup into a helper. That would make this more than a plain rename, and the two tasks differ in the rest of their keys. The misspelled `serailNumberPrefix` field is outside the scope of this rename, so it stays as it is.

This is purely local. The map never leaves the method except as an argument to `callGetDeviceSerialNumber`, so no other file needs to change. The null check on the prefix and every key string stay exactly as they are. No behavioural test is needed beyond confirming the file compiles and that both tasks still send the same keys and values. If there is existing coverage of the serial-number requests, it should still pass without any change.